In the GuideScratchTipPopup constructor, the local holding the scrap-style preference is named like a member field (`mScrapStyle`), and the saved tip text is held in a misspelled `orignal`. Rename both so the code reads correctly and follows local naming conventions, without changing behaviour.

Right now the constructor reads "sp_scrap_style" from SpHelper with a default of "0" into a local named mScrapStyle. The "m" prefix normally marks a member field, so a reader could think it is class state, but it is only a local. When the value equals "1", the current tip text goes into a variable spelled orignal and is passed through FloatFormatUtils.toCashText before being set back on tvTips. I am renaming the two locals to scrapStyle and original.

Both names are local to the constructor, so no other code refers to them and nothing else needs to change. The preference key, the "0" default, the "1".equals comparison (which also handles a null value), the existing comment and the toCashText call all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing check that style "1" rewrites the tip and any other value leaves it alone should still pass.